On the activities screen, the loading dialog is only hidden once the events request finishes, whether data arrives, the list is empty, or the request fails. It should be fully closed instead, so it does not linger attached to the activity and cause window-leak problems when the screen is left.

In the Volley callbacks of Activitis, the response listener reverses the data, builds an ActivitiesAdapter and sets it on eventss, then calls progress.hide(). The empty-data branch and onErrorResponse also call progress.hide(). For what is probably a ProgressDialog, hide() only makes the window invisible and keeps it attached to the activity. Each time the screen or request runs again, the old dialog is still there. If the activity finishes, Android can report a leaked window. Calling dismiss() closes the dialog and releases it. I want that on all three paths, so no exit from the request leaves a hidden dialog behind.

I am keeping the change this small on purpose. There is no need to rework how progress is created. Other screens with the same hide() pattern probably need the same fix and still need a look. A test should check that after a success, an empty result or an error, the dialog is no longer showing.